The image-upload code in the publish screens calls Base64.encodeToString with bare numeric flags (0 and 2). A reader cannot tell which encoding each call produces. These calls should say which Base64 mode they mean, so the intent is readable and easy to check, with the encoded output unchanged.

In CarPoolingPublishActivity, two blocks compress a bitmap into a ByteArrayOutputStream and pass the bytes to Base64.encodeToString. One passes the literal 2 as the flags argument, the other 0. In android.util.Base64, 2 is NO_WRAP and 0 is DEFAULT. So one path emits a single unbroken line and the other inserts line breaks. That difference is invisible unless you already know the constant values. I'll replace each literal with its named constant, Base64.NO_WRAP and Base64.DEFAULT. The values are identical, so the bytes the server receives stay exactly the same.

I'm deliberately keeping each call's current mode rather than unifying them. Whether the receiving end tolerates the line breaks from DEFAULT is a separate question and needs its own look. CommutationPublishActivity and ActivitiesPublishActivity use the same pattern with 0, so they get Base64.DEFAULT too. The oddities nearby are outside this cleanup: a fresh million-slot array allocated per image and then discarded. A test could encode a fixed byte buffer with each named flag and check it matches the old literal's output.